This class talks to MMKV through single-letter methods (v, f, r) whose meaning is unclear from the call site, and the same pattern runs through the other MMKV users in the app. I want every call here to use the named methods that MMKV itself documents, so the crash-record store and the stored key records read and write as before but the code builds against the ordinary library API and a reader can tell what each call does. This matters because the key save path depends on exact return values to report STORAGE_FAILURE.

Today the constructor's default branch stores MMKV.v("safe_mode_crash") as the delegate, which recordCrash later casts to MMKV, and the Javadoc repeats that call. The key-record code opens a store via StatusBarHelper.openMmkv under "dpop_key_records". The read path fetches bytes with openMmkv.f(storageKey()) and treats null as a marker without bytes, so recovery is demanded. The save path calls openMmkv.r(storageKey(), byteArray) and throws STORAGE_FAILURE on false, then calls B(), then reads the bytes back with f and compares them with Arrays.equals.

The mapping follows from how the calls are used. v takes only an id, so it becomes mmkvWithID with the default single-process mode. The multi-process x sites elsewhere become mmkvWithID with MULTI_PROCESS_MODE, and this file has none. f returns byte[] or null, which is decodeBytes. r takes a String key and byte[] and returns a boolean, which is encode. I keep every check as it is: the null branch on read, the false-result throw, and the read-back comparison. The store ids and the key strings stay unchanged, so existing data still resolves. I leave B() alone for now. It probably flushes the write before the read-back, but that needs a look before I rename it. Other call sites differ in argument order, for example g(-1, key) becoming decodeInt(key, -1), so each conversion there needs checking rather than a blind rename.

A test should pin down four things. The default constructor yields an MMKV instance for "safe_mode_crash". A saved key record round-trips byte for byte. A failing encode surfaces STORAGE_FAILURE. A storage key with no bytes still takes the recovery path rather than reporting no key.